While a camera's live view is playing, the resolution label shows zero by zero because the per-frame message from the decoder carries no frame size. The label should show the actual dimensions of the decoded video, for example 320x240, and update when they change.

Today updateVFrame posts message 5212 to the handler with only `what` set, so arg1 and arg2 stay zero. The 5212 case copies msg.arg1 and msg.arg2 into nVWidth and nVHeigh and refreshes the resolution label from them, so the label always reads zero by zero. The comment on that case even states that both arguments are zero. The bitmap is on hand in updateVFrame but is deliberately not passed along. The simplest fix is to put bmp.getWidth() and bmp.getHeight() into arg1 and arg2 before sending. I prefer that to passing the bitmap as msg.obj, because the handler needs only two ints. I also need to correct the comment so it says the size comes from arg1 and arg2.

This path covers only frames decoded to bitmaps. When frames are decoded onto a surface, updateVFrame is probably never called, and the label then depends on the separate 5112 report from the play thread, which P2PDev now sends when the size changes. I should check that the 5112 handling sets the same label. A test should check that after frames arrive, txvReso reads "320x240".